HomeActivity refers to its colors, tab icons and layout by raw integer resource IDs instead of named R references. These numbers are only valid for one particular build of the resources. Any change to the resource set, such as adding a drawable, can renumber them. The tab bar would then show wrong icons or colors, or setContentView could load the wrong layout, and no compile error would warn of it. The code is also hard to read, because nobody can tell which icon is meant. Every such literal in the activity should name its resource, and behavior should stay exactly as it is.

HomeActivity mixes two styles. The view bindings already use names like R.id.tab_user_tv, and the click switch uses R.id.home, R.id.work and R.id.user. Everything else is a hard-coded integer: the two @BindColor fields (2131099707 and 2131099887), setContentView(2131492924), and the icon IDs passed to setImageResource in onClick and in the broadcast receiver that handles "com.my.mp3tools.switch_tab". These numbers are generated IDs frozen into source. Once the resource table is regenerated they can silently point at something else. I want every one of them to be a symbolic reference so the compiler checks it.

The work is mostly mapping. From the surrounding logic I can match each literal to a name. 2131099707 is mTextSelect, so it becomes R.color.tab_text_select, and 2131099887 becomes R.color.tab_text_unselect. The layout is R.layout.activity_home. For the icons, the selected tab gets its "on" image and the others get "off". 2131624067 and 2131624066 are tab_home_on and tab_home_off. 2131624071 and 2131624070 are tab_work_on and tab_work_off. 2131624069 and 2131624068 are tab_user_on and tab_user_off. Before editing, I still need to confirm that these mipmap and color names exist in the resource folders and resolve to the same assets. Otherwise the app will compile and still look different.

Wrapping the literals in constants or a lookup table would keep the fragile numbers, so I won't do that. The point is to let the build system own the IDs. For the same reason I keep the onClick switch on R.id case labels exactly as it is. That works in an app module, but it would break if this code ever moved into a library module, where R fields are not final. Only IDs change here; the control flow and which fragment index each tab shows stay the same.

Other files need the same treatment to stay consistent. HomeActivity_ViewBinding also reads the two colors through ContextCompat.getColor with the same raw numbers, and looks up views by 2131297061 and similar values. It needs R.id and R.color references plus an import of com.my.mp3tools.R. Otherwise the binding and the annotations could drift apart. AudioMergeActivity2 and UseCouponDialog have the same pattern with layouts, mipmaps, a dialog style and @BindView IDs, and I'll convert them alongside. Any file that gains an R reference must import the app's R class.

To verify, I'll launch HomeActivity and check that the layout inflates and ButterKnife binds without a missing-view error. Then I'll tap each of home, work and user and confirm that only the chosen tab shows its "on" icon and select color while the other two show "off" and unselect. I'll also send the switch_tab broadcast and check that the work tab becomes selected. A good regression check is a build with an extra resource added: the activity should behave the same after the renumbering.